The retry helper in the api package still declares its call and host with unclear types named i.b_2 and j, so it does not line up with the Retrofit calls and support-library fragments that the rest of the networking code uses. It should take those real types, so the code reads clearly and builds against the actual libraries.

RetryRunnable holds a pending call, the Activity, a host screen, the showProgress flag and a ResultCallback. Per its comment, it checks the connection and loginInProgress and may defer itself again. Its call field and host field are typed i.b_2 and j, and j comes from the import a.b.g.a.j. Neither name says what it is. LoginCallback, ApiClient and the fragments are moving to retrofit2.Call and android.support.v4.app.Fragment, so RetryRunnable's constructor and fields have to follow or callers will not compile.

I am swapping the import for Fragment and retyping the call and host fields and constructor parameters. I keep Call raw rather than Call<String>, because LoginCallback and ApiClient.sendRequest also take a raw Call. Making it generic would mean changing those as well. What the run method does with these fields probably needs no change beyond the types, but I will check it. A test should construct RetryRunnable with a Retrofit call and a support Fragment and confirm that the fields hold them.